Kotlin code that reads the app's color palette expects a composition local under the name LocalColors, typed against an AppColors abstraction. Today only LocalAppColors exists, and AppColorScheme does not implement that interface, so those callers cannot compile. Make both names refer to the same palette.

Right now AppTheme has one composition local, LocalAppColors. Its static initializer builds it with staticCompositionLocalOf from a CompositionLocalDefaults. The same initializer also constructs an AppColorScheme from nine color values and does nothing with the result. Kotlin callers read the palette through LocalColors and treat it as AppColors, and neither name lines up with what exists. I'm adding LocalColors as a second static field and assigning it the very same LocalAppColors instance. I won't create a second staticCompositionLocalOf. Two separate locals would mean a provider for one never reaches readers of the other. One shared object keeps every existing provider and reader working.

In the other file, AppColorScheme will implement AppColors, so the value these callers get through LocalColors matches the interface they expect. That interface still has to be declared. Its members need a look against AppColorScheme's MutableState fields, which ThemeContent overwrites in place. A test should check that LocalColors and LocalAppColors are the same instance, and that a value provided through one is read back through the other.